Several names in the trip report screens are unclear. In ReportAdapter, formatters are called setTime and setestData. Elsewhere there is a lowercase class tripListClick, a Trip held in a variable named device, and numbered names like startFormat1 and call1. These names make the code harder to read and maintain. They should be renamed to descriptive, conventional names without changing behaviour.

In ReportAdapter, the list row builds a "hh:mm a" formatter called setTime. It uses it for stime and etime from the report's start and end times. It then builds a "dd/MM/yyyy" formatter called setestData for sDate and eDate. Both use the default time zone and locale. "setTime" reads like a setter and "setestData" looks like a typo, so I'm renaming them to timeFormat and dateFormat. This is a pure local rename. Patterns, inputs and the fields they write stay as they are. That is better than sharing static formatters, which would bring thread-safety concerns into what should be a rename.

The same cleanup goes across the related files. tripListClick becomes TripListClick, at both the class and the setOnItemClickListener call, and the comments that name it are updated too. The device variable becomes trip. In ReportConfigure, start1/end1, startFormat1 and endFormat1/2 get names that say what they hold. In DrawTrip, POINT_A/POINT_B and call1 are renamed. Every use has to be updated or the build breaks. A quick check that rows still show the same times and dates, and that tapping a trip still passes the same UTC strings to DrawTrip, should be enough.